On the About settings page, once an update has finished downloading and the card offers Install, a later background release check can find an even newer release. When that happens, the card currently changes its headline to the newer version. Install, though, still installs the package that was already downloaded. So the user sees one version named and gets a different one installed. While a downloaded package is waiting to be installed, the card should keep naming that package's version, so the version shown always matches what Install will install.

Today the update card on the About page seems to take its "New version X found" title from the cached release stored under PrefKeys.CACHED_RELEASE in the DataStore. The download flow keeps its own record: a DownloadManager id in the "app_update_download" shared preferences. When the download completes, the card switches to offering Install. A later check can overwrite CACHED_RELEASE with a newer AppRelease, and the title probably follows the cache at that point. Install still points at the file that was already fetched. The cause is that the title and the action come from two different sources of truth.

What I want is for the card to describe the downloaded package whenever it is in the ready-to-install state. The other option, replacing or cancelling the finished download whenever the cache changes, would throw away a good package and start a new download without the user asking for one. That seems worse than keeping the download the user chose and offering the newer release once it is installed. To make this work, the download state probably has to remember which release it belongs to, at least the version name. The card then reads that stored version in the Install state, and falls back to the cached release otherwise. I still need to check how the download bookkeeping saves data and whether a stale download is cleaned up when the versions differ.

The test goes through the real flow. It installs via release, starts the release server and taps "Download update". It then finishes the Robolectric download by writing the fetched bytes to the request destination and marking the request successful, and waits for "Install". Next it writes a 2.0.81 release into CACHED_RELEASE and lets the UI idle for a short while. It asserts that "New version 2.0.81 found" is absent and "New version 2.0.80 found" is still shown.